The video view's `isEnded()` check does not report whether the video has ended. It reports whether the info popup is visible, or whether that popup view is missing. Callers in the presenter and the fragment read it as playback state, which is misleading. The method should have a name that says what it really checks, and behaviour should stay the same.

`isEnded()` in `VideoFragment` returns true when `layout.getTellalinInfoPopupView()` is null or when that view is `VISIBLE`. Nothing in it looks at playback position or completion. Still, the name makes the call sites read as if they test for end of playback. Those sites are the tap handler in the fragment and, in `VideoAdPresenter`, the info-button toggle, the resume path in `resumePlayback()`, and the playback-start guard. I could add a real end-of-video check, but that would change when playback resumes and when taps open a URL. What I want is a rename only, to `isInfoPopupShown()`, with the same body.

The method is part of `VideoContract.VideoView`, so I rename it there and at every presenter call site together. Other implementations of the interface, if there are any, probably need the same rename, and I still need to look for them. The null-popup case still counts as "shown", which keeps the current behaviour. A test should confirm that tap handling, info-button toggling and resume work as they did before.